DataAccessFragment still imports `findParentFragmentById` from the old `extensions` package. It also inflates a generic shared layout, `switch_main`. This leaves it out of step with the other fragments being moved to consolidated helper packages and per-fragment layout names. The fragment should use the consolidated helpers and a layout resource named for it, so screens stay consistent and build against the reorganized modules.

Today DataAccessFragment extends BaseFragment<ProfileViewModel, SwitchBindingBase>. It imports `findParentFragmentById` from `extensions` and sets `layoutId` to `R.layout.switch_main`. Sibling fragments are being moved over to helpers under `app.input` and to layouts named after the fragment. Examples are `fragment_institution_info_bottom_sheet`, `fragment_preferences`, `fragment_chatbot_gdpr` and `fragment_terms_and_conditions`. So this one should follow the same pattern. I'll switch the import to `app.input.findParentFragmentById` and point `layoutId` at `R.layout.fragment_data_access`. The base class, binding type and `viewModels()` delegate stay as they are. This file already uses the `override val layoutId` form that the others are converging on.

The risk is the layout. The layout named `fragment_data_access` has to exist and still produce `SwitchBindingBase`, or the binding cast fails at inflation. I still need to check whether other screens reuse `switch_main` before deciding whether to rename it or copy it. I also need to confirm that the `app.input` version of `findParentFragmentById` has the same signature and behaviour. A test should inflate the fragment and verify that the binding and the parent-fragment lookup both work.